In ExportLogAction, the result of DebugLog.exportToDownload() sits in a one-letter local, p. The comment and the toast call both lean on it, which makes the code harder to read than it should be. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now invoke() stores the return of DebugLog.exportToDownload() in p. A null p means the export failed. Otherwise p fills the export_log_done string in a long toast shown on the application context, and showLog is set to false so the panel closes. On failure the panel stays open. The variable is the exported file's location, so path describes it directly. Something longer like exportedPath would only make the already long Toast line longer. This is one of several small renames going on nearby, such as seq becoming chunk and g becoming proj, and I want the names to read consistently.

The comment mentions p twice, so I rewrite it around path and rewrap it. Nothing else moves: the null check, the string resource, the toast length and the showLog update all stay the same. No test needs to change. Any check that a successful export closes the panel and a failed one does not should still pass.